The loop in DordeLioAds that turns the public AD_FORMAT values into the library's enum is hard to read and does needless work: it clears a list it has just created and rebuilds a list view of the array on every step. It should read plainly and map the formats exactly as it does now.

Right now the method creates a fresh ArrayList, calls clear() on it even though it is already empty, and then loops by index. Each pass calls Arrays.asList(formats) twice, once in the bound check and once in the get. Each result goes through getAdFormat and is appended, so order and duplicates are kept. An enhanced for over formats does the same mapping without the wrappers and without the redundant clear(). Once nothing else uses Arrays, its import can go too.

The behaviour should not change. With no formats the list stays empty. Order and duplicates come through as before. A null element still reaches the switch in getAdFormat and throws a NullPointerException, as the existing comment says. I'm leaving that case alone, since this is a readability cleanup. A test should check that the mapped list matches the input in order and keeps duplicates, and that an empty array gives an empty list.